The TTLoadEvent subscriber in HomePageFragment names its parameter playEvent, which suggests a different event type and makes the handler harder to read. showCitysRadiosData also keeps a throwaway local for the parsed page. Tidy both, with behaviour left unchanged.

The RxBus callback subscribed for TTLoadEvent takes a parameter called playEvent. That looks copied from another subscription, and it misleads anyone reading the isZY check. Inside, when isZY() is true, the handler calls TTUtils.showZYKey and then addHeaderView with the same headerView each time. I rename the parameter to ttLoadEvent so it matches its type, and I leave the body's logic alone. The repeated addHeaderView on every isZY event is noted in the comment but falls outside this cleanup.

In showCitysRadiosData, the local int p only carries Integer.parseInt(page) into showData. I inline the call. The behaviour stays the same: a non-numeric page still throws NumberFormatException, as the method's doc comment says. Both changes are local to this file, so callers need nothing. No new test is needed beyond a check that showData still receives the same parsed page and that the isZY branch still fires.